The template picker fragment has no working tile grid: its lifecycle overrides and helper calls use short names that are unclear (d, e, p(), q() and an @android.support.a.r annotation) and do not line up with the support library's Fragment API. As a result the camera tile and the background templates are probably never built, and the class may not build against the library at all. The fragment should use the standard Fragment lifecycle so the grid (camera tile first, then one tile per background) fills in once the host activity exists, just as the other tab fragments should.

Today the fragment does all its setup in a method called d(Bundle). It reads display metrics through q(), finds layout_image through p().findViewById and inflates item_camera with a click listener. Then it inflates one item_template per entry in DisplayConfig.backgroundIds and sets each view's id to its array index. It also overrides e(Bundle), which only calls super. Nothing in the support library's Fragment has methods by those names. So the @Override markers probably fail to compile against the real library, or the methods never run, and the grid stays empty.

The fix is to use the real API names rather than add wrappers that forward to the short ones. d becomes onActivityCreated, and e becomes onSaveInstanceState. The host lookups become getActivity(), the display metrics come from getResources(), and the nullable marker becomes @Nullable from android.support.annotation. onActivityCreated fits because getActivity() is attached there, and findViewById on the activity needs the activity's own layout in place. The tile geometry stays the same: each tile is dm.widthPixels / 3 square with dm.widthPixels / 40 margins. Each template keeps its index as its id, and TemplateClickListener relies on that id. The same renaming is needed in QaTabFragment, HomeTabFragment and UserPhotosFragment. That covers setArguments, getArguments, getChildFragmentManager, FragmentPagerAdapter, LocalBroadcastManager, onCreateView, setHasOptionsMenu and the pull-to-refresh OnRefreshListener. Other fragments probably need a look as well.

A test should attach the fragment to an activity that contains layout_image. It should check that the container holds the camera item followed by exactly backgroundIds.length template views. It should also check that those views have ids 0 through n−1 and layout params of width/3 by width/3. Finally, it should confirm that tapping the camera tile and a template tile reaches their listeners.